Several branches of DispatchingTask are bound to the wrong targets and fields. Screens that pass it their current objects get a ClassCastException, or show the wrong data. The sign-in email field should start from the saved settings' email. The session screen should be able to read its view model's current state. Its launch branch should start the session's item work without blocking. The Meeting-based default branch should decide its value from whether the meeting has minutes. Each branch needs to cast to the object its caller passes, so these screens work again.

DispatchingTask switches on kind, and branches such as kind 0, kind 10 and the default cast this.target to one fixed type. Kind 0 is checked before the switch. It wraps SignInRestoreAction.initialValue in a state with ChangeFlag.DEFAULT. Kind 10 returns ImageViewModel.state.getValue(). The launch branch just before case 20 casts to SessionViewModel, but starts a SessionLoader on the scope from Z_2.k. The default branch sets i to 0 when Meeting.details is null. The callers now hand in a settings object for kind 0 and a SessionViewModel for kind 10. They also expect a different coroutine body for the session launch and a null check on the meeting's minutes. So the casts either fail at runtime or read the wrong field.

The smallest fix keeps the dispatch structure and only retargets each branch. Kind 0 should read the email through Settings.getEmail(). I use the getter rather than a field because that is how the settings type exposes it. Kind 10 should cast to app.tickets.SessionViewModel. The launch branch should build an ItemEffect(sessionViewModel, null) with the same launcher arguments and mode 3, so it still returns UnitValue.INSTANCE at once without waiting. The default branch checks minutes instead of details. The two session imports move to the app.tickets package. SignInRestoreAction, ImageViewModel and SessionLoader become unused here and can be dropped. I don't want to add new kinds or split the class. Other kinds are untouched, and reshuffling the switch would risk renumbering what existing callers depend on.

Edge cases need a look. Settings.getEmail() may return null, and I should check whether consumers of the kind 0 state tolerate that. The default branch still throws ClassCastException for an unmatched kind with a non-Meeting target. Its comment says so, and this change doesn't alter that. The comments on kind 0 and the launch branch still mention the restore action's initialValue and SessionLoader, so they will read stale afterward. I should also confirm that ItemEffect's constructor takes the view model plus a continuation-like second argument, the way SessionLoader did.

Tests should pin down four things. Kind 0 with a Settings target should yield a state holding its email with ChangeFlag.DEFAULT. Kind 10 should return the SessionViewModel's current state value when called, not a cached one. The launch branch should return UnitValue.INSTANCE immediately and start the effect on the view model's scope. The default branch should produce 0 when minutes is null and keep i otherwise.